The graph widget's settings screen no longer builds. Several shared pieces it depends on have been reworked: the colour hex helper moved, the list-item builders for font size, alignment and theme colour changed, the colour picker's factory changed, the two slots of a theme colour were renamed, and the fragment base class now exposes the widget, view model and theme flags as properties. The screen should compile against these APIs again and behave exactly as before: same items, same picker tags, same colour written to the same place. Users should notice no change.

Right now GraphSettingsFragment calls the older APIs everywhere. It reads the theme through isDarkTheme() and isLightTheme(), and reaches the widget and view model through getWidget() and getViewModel(). It opens pickers with ColorPickerDialogFragment.newInstanceFromInt. It builds rows with createFontSizeText, createSummaryFontSizeText, createHorizontalAlignmentItem and the extension createThemeColorOption. The title input gets multiline, label, password and optional arguments, and the toggle items get a values array. In onColorSelected it copies ThemeColor with backgroundColor or fontColor. All of these have been renamed or reshaped elsewhere, so this file has to follow them. Nothing about the screen's behaviour is supposed to change.

Most of the edits are mechanical. toHashedHex now comes from app.util2. The base-class accessors become property reads: widget, viewModel, isDarkTheme, isLightTheme. Picker creation moves to newInstance with the same nullable colour argument. Font size rows for both the title and the summary go through createFontSizeSelector. Alignment goes through the toAlignmentListItem extension on the alignment value. Theme colour rows use the top-level createThemeColorItem, which takes the ThemeColor as its first argument. The toggle items name their label array titleResIds. For the title input I map multiline = false to maxLines = 1, label to value, and optional to isOptional. I drop password = false, assuming the new builder defaults to a plain field. That assumption is worth confirming in the builder.

The riskiest part is the ThemeColor rename. I map backgroundColor to dark and fontColor to light, keeping isBackgroundMode tied to the first slot and the other branch tied to the second. I need to confirm in the ThemeColor class that dark really occupies the old backgroundColor position. The positional ThemeColor(hex, hex) fallback in the chart branch fills both slots with the same value, so it is unaffected. The non-background branches still also write the colour into titleColor and summaryColor.

I am not touching the odd pairing where isBackgroundMode reads isDarkTheme and isDarkMode reads isLightTheme. The names don't obviously match what they read, and that deserves its own look rather than being folded into a rename. Likewise the picker tags "title", "chart" and "mary" stay as they are. onColorSelected switches on those tags, and the comment next to the title picker says the tag must match in both places.

One thing I can't treat as purely mechanical: the summary font size used a dedicated createSummaryFontSizeText and now shares createFontSizeSelector with the title. If the summary builder had a different size range or default, the summary row would change. I need to check that the shared selector covers what the summary row offered. The enabled condition stays isSummaryEnabled && enabled. The gradient toggle still only tells the view model, and the graph colour click still opens the constructor when the ramp has two or more colours.

A test should pin down the colour paths. In background mode, a pick with the "title" tag updates only the dark slot of themeTitleColor. Outside it, the pick updates the light slot and titleColor. The "chart" tag always leaves a single-colour ColorRamp built from the first existing colour, or from a fresh ThemeColor when the ramp is empty. The summary branch mirrors the title branch. It is also worth asserting that the title input is single-line and optional exactly when the widget type says the title is optional.